The toolbar tests for the home screen interfere with each other. When a test switches night mode, AppCompat also tries to recreate the home screens left over from earlier tests in the same run. Each test should see only its own screen, so results are reliable and independent of test order.

ToolbarTest builds HomeActivity instances with Robolectric and never destroys them. AppCompatDelegate keeps every live delegate in a static collection, sActivityDelegates, and applying a new night mode recreates every delegate in that collection. Because the test classes share one class loader, screens from earlier tests are still registered. A later test that changes night mode therefore also touches those stale activities, and the outcome depends on which tests ran before it.

I could destroy each activity at the end of its test. That would mean changing every test and tracking the controllers. It is simpler to clear the static collection in a @Before method. Since the field is private, I reach it by reflection and cast it to MutableCollection so I can call clear. This relies on the field name staying the same in future AppCompat versions, so I explain the reason in a comment. Nothing else needs to change. Running the tests in any order should give the same result.